The market store product listing screen can crash in two ways. If someone taps a partner shop product before the products-and-category request has succeeded, opening the product details throws because the stored response is still missing. If the user leaves the screen while the request is in flight, the network callback later updates views that no longer exist. Both should stop crashing. A tap before the data arrives should open details instead of throwing, and a late callback should do nothing once the screen's view is gone.

Today the adapter's click handler calls openExpressDeliveryProductDetailsFragment. That function puts marketStoreProductsAndCategoryResponse into the bundle with a force-unwrap. The response is assigned only after a successful, non-null body arrives. Before that, a tap on a partner shop product throws. The same holds if the request fails or the body comes back empty. The Retrofit callbacks cause the second crash. Both onResponse and onFailure touch binding.progressBar after the network round trip. Nothing checks whether the fragment's view has been destroyed in the meantime.

For the first crash, I drop the force-unwrap and pass the possibly-null response into putSerializable, which accepts null. This removes the throw, but the details fragment then receives a missing "marketStoreListingResponse" and must cope with it. I still need to check how that fragment reads the argument. Gating the tap until data loads was another option, but that changes behavior more. I also update the comment near the adapter so it says the response may still be null, not that the tap throws.

For the callbacks, an early `if (view == null) return` at the top of onResponse and onFailure is the smallest guard. The fragment's view is null once onDestroyView has run, so no stale binding is touched and no toast fires from a dead screen. Cancelling the call in onDestroyView would also work, but the guard covers both paths locally. I also update the binding comment inside onResponse.

Tests should pin down two cases. A tap before the response arrives navigates without throwing. A response or failure that arrives after the view is destroyed leaves binding alone and shows no toast.